The parameters of the custom-template day list builder have misleading names. One of them looks like a maximum item count, and the other looks like header content. In fact they are the custom template's day count and the callback that changes it. The names should say what the values are, so readers stop mistaking them for a cap or a header slot.

FilterListBuilder takes `maxCount` and `headerContent`. When `mode` is the custom cycle length, it passes both straight into `DayCountContent` as the stepper's value and its change handler, and places that stepper ahead of the day selector. Nothing else here uses the two fields. So `maxCount` is not a maximum but the current day count, and `headerContent` is not content but the callback for that count. A separate `limit` field already exists, which makes `maxCount` especially easy to confuse with it. I'll rename them to `dayCount` and `onDayCountChange`. Changing types or behaviour isn't needed.

The same confusion runs through the callers. TemplateDays and ImportOptionRow pass these values along as `page`/`onPageChange`, and ScheduleScreen holds the count in `pageState` next to `dayState` and `index`. I'll rename the whole chain to match, keeping parameter order unchanged so positional calls stay correct. Behaviour is identical, so the existing tests should pass unchanged. At most, a test could check that a custom template shows the stepper with the passed count and routes changes to the callback.